The three custom desert biomes, Banded Desert, Desert Canyons and Desert Uplands, currently get rain during storms, unlike ordinary deserts. It looks wrong and undercuts the point of a hot, dry biome. These three biomes should never have precipitation, matching normal desert behaviour. Every other biome's weather should stay exactly as it is now.

Each of these biomes is built as a BiomeDesert from a properties object. The object comes from the props or hills helper, and then func_185410_a(2.0F) sets the temperature to 2.0. Nothing in that chain turns precipitation off. Probably the properties default to allowing rain, so a hot biome still renders rain in storms. The name func_185396_a is unclear, but I am fairly sure it is the builder call that disables rain on the biome properties, and I will confirm that in the properties class before relying on it.

I could add the call inside the shared props or hills helpers, but those helpers also build forests and jungles, which must keep their rain. So I append it only to the three desert chains, after the temperature call. I should also check whether any other dry biomes in this class ought to lose rain as well, rather than assume they don't. A test should assert that these three biomes report no rain, and that a helper-built biome such as AUTUMNWOODS or RIVER_LANDS still reports rain.